When starting a contribution upload, a failure or cancellation while the contribution is being created on the server is handled by its own separate code, while failures during the file uploads go through another. The local upload record should end up in the same state, via the same handling, no matter which step fails or is stopped.

Right now the upload method wraps contributionApi.create in its own try/catch. On error it marks the local upload "Stopped" for a CancellationException or "Failed" otherwise, with a null server id, and rethrows. Only after that does it record the server id, set "Uploading", and enter a second try around the per-file uploadFile loop, which has its own handling further down. That gives two error paths for one upload, and they can drift apart. The later catch probably does more than just set the state, but I still need to check exactly what it does.

I'll fold the create call and the "Uploading" state update into the existing try, and hoist serverId to a nullable var that starts as null. The shared catch then sees a null id when create fails and the real id when a file fails. I'll check that the later handler copes with a null serverId, and that uploadFile still receives a non-null Int inside the try. A test should make create throw, both a plain exception and a cancellation, and check that the local upload ends "Failed" or "Stopped" with a null server id, the same way the file-upload path records it.